On the 在栏畜只 screen, a search or refresh can show wrong rows. If the list's foot has already asked for the next page and that answer arrives after the search starts, the stale page can land in the list. Then the searched ear number's results are mixed with, or replaced by, animals that don't match. A search or refresh should show only its own results, whatever earlier page was still on its way.

Today getCollateralLivestock(page) resets mCurrentPage to 1 when page is 1, which covers the initial load, refresh and search. It then builds a CollateralLivestockRequest and calls model.pageFarmLivestock. That call returns nothing, so nothing tracks a request that is still in flight. Suppose the foot asks for page 2 and the user searches before page 2 is shown. Both answers then arrive at pageFarmLivestockLiveData, and whichever comes last decides what the observer renders. The observer treats a page-1 result as a fresh list, so an old page-2 answer arriving late is appended, or shown, under the search. The fix is to cancel what is still outstanding whenever page 1 is asked. Filtering stale results in the observer by comparing request parameters would also work, but it is clumsier.

The view model's request helper probably launches a coroutine and returns its Job. I'll make pageFarmLivestock an expression body so that Job comes back to the caller, and keep it in a private asking field. On page 1 I call asking?.cancel() before building the new request. Cancelling an already-finished job is harmless. I only cancel on page 1, so ordinary paging is untouched. The test should fill the farm with more animals than fit on one page, so a second page exists, and let the foot ask page 2. It should wait until that answer arrives but is not yet shown, then search an ear number. It should assert that only the match appears and the count reads 共 1 只.